A session closer builds its server states by mapping a flow of warm server id sets, but nothing performs that mapping step yet. Each emitted set should turn into a map with every warm server marked true, stored on the closer and passed on as the mapped value.

Today the file ends with agentStatusTransform, which emits all statuses. There is nothing that works as the transform for the session closer's flow mapping. Elsewhere, FlowTransforms.map takes the transform as a Function2 of (value, continuation). So I need a class in that form. It carries a kind and a completion the same way the other block classes do, and it holds a reference to the owning SessionCloser. Only kind 3 is ever built, so invoke does not need to branch on kind.

The body never suspends, so it does not need to go through startCoroutineUninterceptedOrReturn. It just computes the map and returns it. If the value is not an Iterable, it should fall back to an empty map instead of throwing. SessionCloser probably needs a mutable serverStates property, and I still need to check that. A test should show three things. A set of ids becomes a map with each id set to true. That same map is written to owner.serverStates and also returned. A non-iterable value gives an empty map.